The LivingRoomJumper builder is being moved to shorter, fluent method names, such as from() in place of setFrom(). The week-star jump in the gift panel still uses the old setter name. It needs to call the renamed builder method so it keeps compiling and still records "weekStar" as the jump source.

In the gift panel, tapping the WEEK_STAR tip casts the data to WeekStarGiftInfo. It then builds a LivingRoomJumper from lWeekStarNimoId and lWeekStarUid, tags the source with setFrom("weekStar"), and jumps. After that it reports reportGiftBoardProfile. Other call sites, such as the search no-result recommendation, are switching to from(), templateType(), roomType() and streamPkg(), and setScreenShotUrl becomes loadingPicUrl. So the old setter is probably going away, and this call would stop compiling.

I make only the one-word rename here. The source string, the jump and the report order stay exactly as they are, and nothing else in this handler needs to change. I still need to look for any other setFrom callers across the project and confirm that from() stores the value the same way setFrom() did, so analytics keep getting "weekStar". A test should check that the week-star tap launches the jump with from equal to "weekStar" and still fires the profile report.